The CRM macro methods, from the init macro through the Escape handler of the treeview, each start by declaring a local `macro_name` read from `macroNames` that nothing ever uses. The compiler and IDE flag every one of these as an unused variable, which buries real warnings. Each call also does an array lookup for nothing, and readers are left wondering whether a name was meant to be logged or passed on. I want these methods to stop producing unused-variable warnings and to read clearly, with exactly the same behaviour as today.

Each of the private macro methods `__mac1` through `__mac6` begins by assigning `macroNames[n]` to a local `String macro_name`, where n matches the method's number. Those methods cover the init macro that sets `infoText` and `menuCount`, the split window set up through `__split_window`, the treeview mask that sets focus and registers events 137 and others, the exit that calls `__putmacros` and clears the keyboard buffer, the tree-return that launches the chosen program, and the Escape handler that delegates to macro 4 through `__macros`. In what I can see of these bodies, `macro_name` is never read again. It is written once and dropped.

The cause is probably a generic method preamble that every macro gets whether it needs the name or not, for example for tracing or error messages in some macros. These six don't use it, so it is dead code. It shows up as a warning per method and makes each method look as though it depends on its own name.

I could keep the declarations and silence the warnings with an annotation, or actually use the name, say by passing it into a log call. Neither fits. Suppressing the warning keeps the noise in the source, and adding logging changes behaviour, which is not the goal. Deleting the single declaration line in each method is the smallest change that leaves the runtime path untouched.

Before I delete, I need to make sure nothing in the elided parts of the longer methods refers to `macro_name`. `__mac5` in particular runs well beyond what I have in front of me, and `__mac1` and `__mac3` continue past the visible lines as well. If any later line uses it, the compiler will tell me at once with an undefined symbol, so the build acts as the check. I also need to think about whether reading `macroNames[n]` could itself have an effect. It is a plain array index. It can only matter if the array were shorter than 7, in which case today's code would throw and the new code would not. That is not a behaviour anyone relies on, and the array is presumably sized for all macros anyway. I leave `macroNames` itself alone because other macros or dispatch code may still use it, and that still needs a look before anyone thinks about removing it.

No other code has to change. The method signatures, including the unused-looking parameters like `macro_data`, stay as they are, because `__macros` dispatches to them uniformly. The comments naming each macro, such as CRM.INIT and CRM.M5.BEENDEN, keep documenting what the method is, so dropping the runtime name loses no readability.

For testing, a clean compile of the file with no new errors is the main check, along with the unused-variable warnings for these six methods going away. Beyond that, a quick run through the CRM flow should behave exactly as before. That means opening the CRM so the init and split window run, selecting a tree entry so a program starts, and pressing Escape in the treeview so the Escape handler delegates to the exit macro and focus returns to `focusField`. Any regression there would point to something I missed in the method bodies rather than to this cleanup.